Custom toasts in ToastUtils misbehave in three ways. The context-replacing workaround writes the wrapped context into the toast's view rather than its internal TN object, so it never takes effect and probably just throws. The window-based toast always disappears after 1700 ms, even when LENGTH_LONG was requested. Cancelling leaves an attach-state listener on the view. Toasts should honour their requested length and clean up fully.

In the reflection hack, I fetch the mTN field and its mContext field, but then I set mContext on mToast.getView(). The view is not an instance of TN, so Field.set probably throws IllegalArgumentException, which the catch swallows after printing the stack trace. The SafeToastContext never gets installed. What I need is to read the TN instance from mToast via tNField.get and set mContext on that object. This keeps the existing try/catch, so on platforms where the field names differ it still quietly falls back.

The window-based toast removes itself only through the delayed cancel(). When customTime is 0 that delay is a fixed 1700, which ignores the Toast's duration. I want to check mToast.getDuration() against Toast.LENGTH_LONG and use 3500 in that case, keeping 1700 otherwise. A non-zero customTime still wins. I also update the comment so it no longer says that the length is never read. In cancel(), after removing the view, I detach mViewTracker from mView when both are non-null. I have to do that before the fields are nulled further down, or I lose the references. Tests should check that a LENGTH_LONG toast is cancelled at 3500 ms and a LENGTH_SHORT one at 1700 ms. They should also confirm that after cancel the view no longer holds the tracker listener.